BackupCollectionMetaData overrides equals to compare fields by value but keeps identity hashing. Two equal instances can hash differently, so HashMap and HashSet misbehave. The same gap runs across many other descriptor and config classes. Equal objects should produce equal hash codes.

Today equals in BackupCollectionMetaData first returns true for the same object. Otherwise it accepts any instance of the class, subclasses included, and compares _databaseName, _collectionId and _collectionDescriptor one by one, counting two nulls as equal. hashCode still comes from Object, and the comment in equals even says so. That breaks the equals/hashCode contract. I'll override hashCode over exactly those three fields using java.util.Objects.hash, which treats null as zero, so it matches the null-equals-null rule in equals. I'll also drop the now-stale remark from the comment.

The same fix goes into the sibling classes. Each one hashes just the fields its own equals compares, and some subclasses also fold in super.hashCode(). Hashing nested descriptors depends on those types having consistent hashCode of their own, which the wider sweep probably covers, though it still needs a look. A test should build two equal instances, including ones with null fields, and assert that their hash codes match and that a HashSet dedupes them.